The device setting handed to OttSDK is read from several differently named sources across the app: DeviceConfig.DEVICE, AppConfig.CONFIG, AppConfig.sdkConfig and AppConfig.apiKey. Every place that creates or initializes the SDK should read one shared device setting, so the SDK never gets configured inconsistently.

Right now PackageUpgradeFragment falls back to OttSDK.getNewInstance(getActivity(), DeviceConfig.DEVICE) when OttSDK.getInstance() returns null. That happens before it reads configurations. Other callers pass different fields. The payment dialog actions assign their Device local from DeviceConfig.DEVICE. UserProfilesFragment uses AppConfig.CONFIG, LandingFragment uses AppConfig.sdkConfig, and the SDK utility class uses AppConfig.apiKey. With so many names for the same argument, it is easy for them to drift. I want one field, AppConfig.device, used everywhere.

In this fragment that means swapping the DeviceConfig import for AppConfig and passing AppConfig.device. The null check and the rest of the setup stay as they are. The same swap happens in the other callers. The utility class also becomes OttSdkUtils, which this file already imports. I still need to check that nothing else references DeviceConfig before it can go. A test should confirm that this fragment, with no existing instance, builds the SDK using AppConfig.device.